The field and parameter names in the custom-layout ad overlay class do not match the types they hold, and that makes the class hard to read and easy to misuse. The player is called `videoInfo`. The listener holder is called `viewTracker`. The HTML callback is `eventListener`, the click callback is `playerConfig`, and the swipe callback is `viewBinder`. The full-screen ad class and the static subclass that pass these values in use different names again. Please rename them so each name says what the value is, and keep the names the same across the constructors that pass these values along. Nothing about runtime behaviour should change.

The overlay class holds an `ImageAdView` in a field called `videoInfo`. That field is the object I call `setPaused`, `isPaused`, `isPlayingState`, `isPrepared` and `onRender` on from the play/pause click handler and the seek bar listener, so it is a player and not a piece of info. The `ViewListenerHolder` is stored as `viewTracker`, and `initView` only uses it to register the `CustomLayoutView` as its listener. The `HtmlAdCallback` is `eventListener`, the `ClickCallback` is `playerConfig`, and the `SwipeCallback` is `viewBinder`. Each of these names hints at a different type from the one the field holds. In `initView`, the call to `videoView.initialize` passes five values positionally. With the current names you cannot tell by reading whether the click and swipe callbacks are in the right slots.

The names are also inconsistent across classes. The full-screen ad class already calls its callbacks `htmlCallback` and `clickCallback`, but it calls its `ViewListenerHolder` `viewBinder`. In the overlay class, `viewBinder` means the swipe callback, so the same word names two unrelated types one hop apart. The static subclass takes `playerConfig` and `viewBinder` and forwards them to the parent, copying the confusion. That is the root of the problem: the names were not chosen from the types, and each file picked its own.

My approach is a pure rename. The player becomes `player` and the holder becomes `playerHolder`, because it holds the listener that the player drives. The three callbacks become `htmlCallback`, `clickCallback` and `swipeCallback`, which matches what the full-screen ad class already uses for two of them. I rename both the fields and the constructor parameters, so the assignments stay `this.x = x`. I considered renaming only the fields and leaving the parameters alone, but the constructor is where the three callbacks of different types sit next to each other, so mismatched names there would hurt the most.

The rename reaches two other places. In the full-screen ad class, the `ViewListenerHolder` field and its constructor parameter become `playerHolder`, and every place it builds an overlay or button layout now passes `this.playerHolder`. In the static subclass, the click and swipe parameters become `clickCallback` and `swipeCallback`. The inline comment on the null it passes for the HTML callback should say `htmlCallback`, so the comment still names the right slot. I leave that subclass's `viewListenerHolder` parameter as it is. It is already descriptive, though it no longer matches the parent's `playerHolder` parameter. I also leave the `videoView`, `thumbnailView` and `controlBar` names alone, since they are not misleading in the same way.

The edge cases come from argument order, not from the names. All five callback-ish parameters have distinct types, so the compiler rejects any swap. Nullability stays the same. `htmlCallback` keeps its `@Nullable`. The swipe callback is still handed to `initialize` only when `settings.autoPlay` is true, and `null` otherwise. The seek arithmetic in the progress listener, `progress * durationMs / seekBar.getMax()`, is untouched apart from the receiver's name. Since these are private fields and constructor parameters, no caller outside the constructors I am editing should be affected. I will still search the project for any remaining use of the old identifiers, for example through reflection or in comments.

Behaviour does not change, so there is no new logic for a test to pin down. The checks that matter are these: the project compiles, the custom-layout and call-to-action overlays still build, play/pause toggles the player, and seeking from the bar still pauses a playing ad and prepares an unprepared one before seeking. Any existing tests of the overlay should pass unchanged.